Code throughout the app uses `Log2` from `com.galtedor.core.log` as the logger type. That name is unclear and reads like a leftover version suffix. Every call site should use a plainly named `Logger` type, so the logging API reads naturally and newcomers are not puzzled by the "2".

In CreateGiftCardSelectAmountFragmentPresenter the `logger` property is declared as `Log2` and filled from `LogManager.instance.get(TAG)`. Nothing about how it gets created or used needs to change. The only problem is the type's name, which is shared across the codebase: schedulers, uploaders, presenters, helpers, and tasks all import `com.galtedor.core.log.Log2` the same way. So the fix is a rename of the type at every import and declaration, `Log2` becoming `Logger`. I could keep a typealias, or leave old call sites alone, but that would leave two names for one thing. I would rather switch everything in one sweep.

In this file I swap the import and the property type. `LogManager` and the `TAG` lookup stay as they are. The core log module has to expose `Logger` with the same members, and the call sites in other files change alongside this one. Some of them obtain the logger through `LogManager.getInstance()` or `LogManager.loggerFactory`, and I leave those as they are. The check that matters is that the whole project compiles with no `Log2` reference left anywhere.